The goods-publishing request in SendGoodNextPresenter is wrapped in nested raw casts to OkGo's request type, which makes it hard to read and discards generic type information. The same pattern appears in other presenters. The calls should read as plain, typed builder chains without changing what gets sent.

Right now the save-publish-goods call builds its request with OkGo.post, then casts the result back to a raw PostRequest after tag, after headers and after upJson before it calls execute with a StringCallback. The casts are needed only because the post call is not given a type argument, so each builder step loses its concrete type. That produces raw-type warnings and a pyramid of parentheses. The fix is to call OkGo.<String>post so that tag, headers and upJson each return the typed request and the chain runs straight through. The PostRequest import then has no use and goes. The URL, the TL-Token header from ConfigUtils.getUser().getToken(), the JSON body and the callback all stay as they are.

HomePresenter.getBannerList has the same problem with a GetRequest cast, so I clean it up the same way with OkGo.<String>get. Probably other presenters use this cast pattern as well and still need a look. Behaviour should not change. A test should check that the publish request still carries the header and the JSON body and that onSuccess still gets the string response.